The upcoming-program row and card in the channel schedule build their layouts through helpers with unclear short names: a row measure policy via `Ak1.b`, a column measure policy via `rv.a`, the row scope via `Ek1.a`, string lookup via `zH1.b`, the card's content lambda via `ax.e`, and arrangements via `arrangement.e()` and `arrangement.f()`. The code is hard to read and review. I want these calls to use the standard Compose layout, resource and composable-lambda APIs, matching the neighbouring title and channel-filter composables, with no change to what is drawn or announced.

Every layout block in this file repeats one pattern. It takes a measure policy, reads the composite key hash and composition local map, materializes the modifier, and writes them through the updater. The first step goes through helpers whose names say nothing. `Ak1.b` receives a horizontal arrangement and `alignmentCompanion.l()` and feeds a row, so it is probably the row measure policy. `rv.a` receives `arrangement.f()` and `alignmentCompanion.k()` and feeds a column. The scope handed to row children is `Ek1.a`. The "Up next" badge label comes from `zH1.b` with a string resource id. The card content is wrapped by `ax.e` under key -491669708. A reader has to work out each of these from context.

The other composables that change alongside this one already point the way. The channel filter calls `RowKt.rowMeasurePolicy`, and the program title moves to it along with `RowScopeInstance.INSTANCE` and `StringResources_androidKt.stringResource`. I'm following that. Rows get `RowKt.rowMeasurePolicy`. Columns get `ColumnKt.columnMeasurePolicy`. The row scope becomes `RowScopeInstance.INSTANCE`, the badge text comes from `stringResource`, and the card lambda goes through `ComposableLambdaKt.rememberComposableLambda`. Each needs its import. For arrangements I call `getStart()` where the code had `e()` and `getTop()` where it had `f()`, because the horizontal slot takes an `Arrangement.e` and the vertical slot takes an `Arrangement.m`. I leave those two type names as they are.

I'm not building a Java-side wrapper like `ComposeJava` for these calls. The named Compose functions already exist and the sibling files call them directly. A wrapper would add a layer without making anything clearer. I'm also not collapsing the long measure-policy/updater sequence into a helper. That would change the shape of the group structure, which the comments around showUpNext and the card key depend on.

One rename goes beyond call sites. The card's `TabCardContent` class overrides a three-argument method named `c`. It casts the arguments to `tv`, `Composer` and `Number` and returns `Unit.INSTANCE`. Since the instance is handed to the composable-lambda helper, whose result is cast to `Function3`, that method needs to be the interface's `invoke`, so I rename it. It's worth checking that nothing else in the project calls `c` on this class.

Everything else must stay exactly as it is. That means the `$changed` arguments (0, 6, 54, 196608), the group keys such as -1703062198 and -491669708, and the bit shifting that routes `isLocked` and `imageUrl` into `UpcomingItemImage`. The comment says the card key must match the one the content passes to `Lx.S`, so I don't touch it. Names like `Qm.b`, `tv`, `alignmentCompanion.l()`/`k()` and `Arrangement.e`/`m` stay for now. They're unclear too, but renaming them widens the scope. The program title still calls `Arrangement.a.e()` in one spot, and that probably deserves the same cleanup later.

For testing, a snapshot or semantics test should render the upcoming row with showUpNext both true and false, and the card with locked and unlocked images. It should confirm the badge text, image, spacing and column stacking match what they were. A recomposition test that toggles showUpNext should show that later content keeps its state. That confirms the group keys and the card lambda key still line up. The project should also compile cleanly with the new imports and the `invoke` override.